The knowledge list adapter on the home page loads its thumbnail through an unreadable chain of calls on classes with unclear names. It also imports its network and double-click helpers from a package that the other list adapters no longer agree on. I want it to load images through the standard Glide API with a circular crop and to use the project's shared helper packages, so it matches its sibling adapters and builds against them.

Today onBindViewHolder runs c_2.e(context).a(path).a(f_2.b(new i_2())).a(holder.imgKnow). Its shape is with-context, load, apply options built from a transformation, and into the view. A sibling adapter's comment describes the same chain as applying options built from i_2 before setting the target view. Every adapter changed alongside this one renders the same chain as Glide.with(...).load(...).apply(RequestOptions.bitmapTransform(new CircleCrop())).into(...). That is the mapping I use here, so this list keeps the circular thumbnail it probably has now. I could route through a project helper such as the GlideLoad class that Slide_Adapter imports. I call Glide directly instead, because that keeps this file the same as the other knowledge and teacher adapters. The empty-items guard, the file name text and the rating handling stay as they are.

The ApiClient and DoubleClickChecker imports move to the packages the other adapters now use. The later parts of this file still need a look. Sibling adapters had to rename canClick or isAllowed to isClickAllowed, and isNetworkConnected to isNetworkAvailable, so any such call here must match. A test should check that binding a row loads getAttachment_Path() into imgKnow with a circle crop, and that taps still respect the double-click check.